The serializer for UserDeviceOptionResponseDTO writes chillerId through an unclear call, N, whose argument order (index, value, descriptor) differs from every other element write in the same method. It should write chillerId through the standard CompositeEncoder int-element call, so the serializer reads consistently and matches the encoder API.

Right now the serialize method opens a structure and then calls output.N(0, chillerId, serialDescriptor) for element 0. The following writes follow the documented pattern with the descriptor first: encodeStringElement for name at index 1, then encodeNullableSerializableElement with BooleanSerializer for isDefault at index 2. N is unclear. It is the only write that puts the index first and the descriptor last, so it hides that element 0 is an int write. The fix is to call encodeIntElement(serialDescriptor, 0, chillerId). That keeps the same index and value, uses the descriptor-first order, and needs chillerId to be an Int, which the original call probably assumed anyway.

The same N pattern appears in several other serializers, such as ChillerInviteResponse, DeleteChillerMemberRequestDTO and WeeklyStatisticsItemResponse. Those are being converted the same way, and I still need to check the remaining callers. A test should encode a UserDeviceOptionResponseDTO to JSON and confirm that chillerId appears as a number, name as a string, and isDefault as an explicit null when unset. Decoding it back should return an equal object.